Tracking a simple event with no extra properties is clumsy: every caller of `SegmentUtils.trackEvent` has to import Segment's `Properties` class just to write `(Properties) null`. Adapters, fragments, activities and the application class all end up tied to the analytics SDK's types for no real reason. Callers should be able to pass a plain `null` for "no properties", with no Segment import. The events should stay the same, so analytics reporting doesn't change.

Right now each no-properties call, such as the comment, like and detail clicks in `DiscussListAdapter`, reads `SegmentUtils.trackEvent("…", (Properties) null)`. The cast is probably there because `SegmentUtils` offers more than one two-argument `trackEvent` overload whose second parameter is a reference type, so a bare `null` would be ambiguous and fail to compile. The cast settles which overload is used, but it forces a `com.segment.analytics.Properties` import into UI classes that never build any properties.

I'd rather fix the helper than keep the casts or add a separate one-argument method that every caller would have to learn. `SegmentUtils` needs to end up with a single two-argument `trackEvent` that takes `null`. Once a bare `null` resolves unambiguously, I can remove the casts and the unused `Properties` imports at every such call site. That covers this adapter and the other adapters, fragments, activities and `MyApplication`. `MyApplication` keeps its `Analytics` import, because it still uses Segment directly. One risk is a leftover overload that would make `null` ambiguous again. The compiler catches that, so a full build is the first check. The other is how `trackEvent` treats a `null` argument. It must still send the named event with empty properties and not throw. A test should check that passing `null` records the event under the same name and with no properties, as the cast calls do now.